Our Koin module definitions are hard to read and maintain. Every singleton registration wraps its BeanDefinition in a call with an unclear name, `el.a_2.d`. Every dependency inside a definition's lambda is fetched with a bare `a(null, SomeType::class, null)` call, so a reader can't tell what either call does without tracing it. I'd like these modules to use clearly named calls for building a definition's factory and for resolving dependencies. The same bindings, qualifiers and singleton behaviour should stay in place. This should hold across all the DI modules that share this pattern, so people can review and extend the wiring safely.

Right now each definition in this module does the same thing. It builds a BeanDefinition with `rootQualifier`, the bound type, a null qualifier, a lambda taking a `ParametersHolder`, the `kind` and an empty secondary-types list. It passes that plus the module to `el.a_2.d` and keeps the returned factory in a local such as `dropsRepositoryFactory` or `grantListMapperFactory`. Inside the lambdas, dependencies come from `a(null, X::class, null)`. That covers GrantsApi, GrantListMapper, GrantAmountFormatter, UserRepository, Analytics, JsonSerializer, TransactionStatusMapper, ClaimableStatusMapper, WelcomeGrantMapper, FeatureFlags, Clock, LocaleProvider and CoroutineDispatchers. The wiring itself is fine; the problem is that neither `el.a_2.d` nor `a` tells a reader what it does, and the names carry no meaning.

I plan to route factory creation through `CameraStates.createComponentHolder`, which needs an import of `app.camera.CameraStates`. The resolution calls become `get(X::class, null, null)`. I'm choosing a named entry point over open-coding the factory creation in every definition. The same wrapper call repeats across many modules, in AppModules, DiModules, DepositModules and others, so one named function keeps the change mechanical and keeps a single place where factory creation lives. The `get` form matches how Koin code usually reads, which should help anyone familiar with the library.

The argument order is the detail I have to get right. The old helper takes the class in the second position, with nulls on either side. `get` takes the class first, then qualifier, then parameters. In this module every old call passes null for both non-class arguments, so the mapping is direct. Still, I should check across the other modules that no call site passes a non-null qualifier or parameters. If one does, the values must land in the right slots, or a qualified binding would silently resolve the default one. I also need to confirm that `get` with this signature actually resolves in the lambda's receiver scope, rather than hitting some other overload.

The rest of each definition stays as it is. The comments stay, since they explain that DropsRepository is served by GrantRepository using `getIoDispatcher(this)` rather than a CoroutineDispatchers instance. The SharedPreferences name and `Context.MODE_PRIVATE` for GrantSignatureStore also stay. The `_createdAtStart` guard that passes the factory to `prepareForCreationAtStart` follows the registrations in the other modules, and I'd expect it here too, so `createComponentHolder` has to return the same kind of factory that guard accepts. Ordering matters as well. GrantListMapper resolves TransactionStatusMapper and ClaimableStatusMapper, which are defined later in the module, but that is fine as long as resolution stays lazy inside the lambdas.

Every module with the old pattern has to change together. From what I know, that includes the verification DI module with its ten factories, the legal signing module, the deposit chain, and the single-definition modules for ApiClientProvider and BrazeInitializer. Otherwise the codebase ends up with two spellings of the same operation. Each file needs the import, and any file still referring to `el.a_2` or the bare `a` helper should probably be cleaned up afterwards.

A test should start the Koin container with these modules and resolve each bound type. DropsRepository should come back as a GrantRepository and SignatureCache as a GrantSignatureStore. Resolving a singleton twice should return the same instance. The test should also check that definitions marked created-at-start are still built eagerly, and that the cross-definition dependencies resolve without a missing-definition error.